PushLoginResource still leans on names nobody can read: an unclear marker interface, an opaque call chain to fetch AccountPreferences, a logging call the sibling push and board classes no longer use, and DAO accessors called as functions. The data layer is being moved to the readable forms: the Koin component API, LogWriter.info, and property-style DAO access on MpDatabase. This class needs the same treatment so it builds with its neighbours and can be maintained. Push login behaviour must not change: the needs-push-login flag, the default alarm settings and the reload must all work as before.

Today the class implements the unclear `ln.a_2` and resolves `AccountPreferences` lazily through `g().d().i().g(AccountPreferences::class, null, null)`. The comment says this is a lookup in the root scope of the dependency container, so I am swapping in `org.koin.core.component.KoinComponent` and `getKoin().get<AccountPreferences>()`. That keeps the same root-scope resolution, and I keep the `lazy(SYNCHRONIZED)` wrapper. I could inject `AccountPreferences` through the constructor instead. That would change the signature and every caller, and `PushSettingManager` is getting the same lazy `getKoin()` pattern for `GeneralPreferences`, so I stay consistent with it.

The logging calls become `LogWriter.info`, as `PushSettingQuery` already does, with the same tag, id and messages. `draftDao()` and `logDao()` become property reads, matching `NotifySettingResource`. I should confirm that `MpDatabase` really exposes them as properties everywhere it is used.

Other `RemoteOps` implementers are moving to `onError`, `newCall`, `parseResponse` and so on. This class already overrides `onError`, but the remaining overrides still need a look against the interface.

The logic must stay exactly as it is. `onError` still sets needs-push-login to true. Success sets the flag to `!loaded.response.result`. Default alarm settings are inserted only when `getProperties(-4L, "alarm_setting")` is empty, and that check runs before `settingLoader.fetchAndPublishSetting()`, so the reload sees the defaults. Since `settingStore` is lazy, the first Koin lookup now happens through `getKoin()`. A test needs a Koin module that provides `AccountPreferences`, or the first access will throw.

Tests should pin down these behaviours:
- A true result clears the flag and a false result leaves it set.
- An error sets the flag.
- Defaults are inserted when no alarm_setting rows exist and never when some do.
- The insert happens before the setting reload.